The checkout sheet has no way to react when the view model reports a payment problem as a plain error message rather than a failure. In that case the sheet stays locked: it was made non-cancelable when Pay was tapped, so the user is stuck with no feedback and no way to close it. Checkout should show an error and let the sheet be dismissed again. The fragment also has to keep building against the reworked checkout view model, UI state and adapters it uses, without changing how the screen behaves otherwise.

Today the fragment observes the checkout view state through one long if/else-if chain over the CheckoutUIState subclasses. Loading shows the progress view and sets its subtitle. DismissCheckout dismisses. Failure sets isCancelable back to true. Success goes to handleScreenType, and the rest start sub-flows. Both Pay buttons, buttonCheckoutPay and checkoutPayV2, set isCancelable to false before calling viewModel.onPayClick(). The sheet only becomes cancelable again when a branch in that chain resets it.

The sealed class is getting a new ShowErrorMessage state that carries a message string. The chain has no branch for it, so when the view model emits it nothing happens. The sheet stays non-cancelable and nothing is shown. I'll add a branch next to Failure that sets isCancelable to true and calls showError(). I'm keeping it a separate branch instead of folding it into Failure because Failure only restores cancelability and shows nothing, while this state exists to tell the user something. One thing to check: showError() takes no argument, so the message in the state isn't passed on. I need to look at what showError() actually displays.

Most of the other edits follow API changes in the types this fragment uses. onPayClick now takes a boolean flag and init takes one as a second argument, and every call site here passes false. I still need to confirm what that flag means in the view model and that false is right for this entry point. The init call still force-unwraps paymentParams, and its comment says it throws if the argument is missing, so that stays as it is.

Loading and the PayPal and Google Pay start states now expose message and data as Kotlin properties, so the getter calls become property reads. Loading.message is nullable, which TextView.setText accepts. Plan selection becomes isSelected = true. MembershipPlansAdapter now takes plans through setPlans(...) instead of a plans property, and that affects the family plan, manage membership and buying membership screens. MembershipPlanBenefitsAdapter now takes a newDesign argument in place of isCheckout. I'll pass true in both the downgrade and change-period screens so those lists still get the checkout look. startCreditsPacksUpsellActivity takes a nullable AddCreditNewFragmentOptions so it matches what callers can now supply. I need to check that its body handles null before it writes options into the bundle.

Other pieces move with this. The view model's subscriptionRepository becomes internal. The AddPaymentMethod state gets renamed fields, and the fragment's handler for that state has to read the new names; I need to check that before building. The ChristmasListFragment adapter and status-bar calls are separate from checkout but are also being updated to reworked signatures.

A test should drive the view model into ShowErrorMessage after Pay has been tapped and check two things: the sheet is cancelable again and the error UI appears. It should also check that Failure still restores cancelability without showing an error, so the two states stay distinct. A quick check of each plan screen should confirm the plan lists still fill through setPlans and that tapping a plan still marks it selected and reaches onMembershipPlanSelected and the tap listener. Finally, calling the credits upsell path with null options should not crash.